If a task's runnable throws on the serial executor, the next queued task never starts and the queue stalls for good. Task registration can also run from several threads at once, which risks corrupting the per-class task lists. Both need to hold up under failure and concurrency.

Right now runAndScheduleNext calls r.run() and then scheduleNext(), and a comment even says scheduleNext is only reached if run returns normally. So one throwing runnable leaves the executor's ArrayDeque holding work that nothing ever pulls off. Wrapping the run in try/finally keeps scheduleNext firing either way. The exception still propagates, so the worker thread sees it, but the chain continues. A test should enqueue a throwing runnable followed by a normal one and assert the second one runs.

register does a check-then-act across tasksByTag and tasksByClass. The maps are probably ConcurrentHashMap, given the import, but that doesn't make the get-null-then-put sequence atomic, and the ArrayList values aren't thread-safe at all. I'll make register synchronized and wrap new lists with Collections.synchronizedList, since other code may read or remove from these lists outside register. Anything that iterates them still needs a look, because iteration over a synchronized list has to hold its lock manually.